The quick meal detail screen's view model still reads the older shapes of the product, image, nutrition, rating, vendor highlight, explore tag and pending cart models. Those models are being reworked alongside this screen, so the view model has to read products, variations, image paths and checkout data through their current fields and methods. Until it does, it will not build against them. The screen's behaviour should stay as it is: variant-to-base-product fallback, description lookup, icon URL resolution, banner matching, order placement and payment start all work as before.

Today the view model fetches product details and falls back to the base product when the variant has none. It finds that base product by keying the products map with the product's `id`. When no description comes back, `setProductText` walks `product.variants` and matches each entry's `id` against the requested product id. It then resolves icon keys for salient features, nutrition info, nutrition detail rows, rating, highlights and audit details. Each resolution joins the response's `getBaseUrl()` with the mapped path. Banners are matched through a tag's public `bannerId` field. Checkout calls `buildOrderRequestBody` with the cart's products, payment info and delivery info, and payment starts from `buildPaymentRequestBody()`.

The need comes from the reworked models. The product now calls its identifier `productId` and its variant list `variations`, and each variation carries a `variationId`. The images block exposes `getBasePath()`. Both nutrition info and the highlight audit expose their rows as `getDetails()`. Rating uses an image key rather than an icon key. The tag's banner id is read through `getBannerId()`. Related files are moving the same way: the product there uses `name` and `filePath`, the checkout response uses `hostedPaymentPageRedirect`, and the cart response uses `vendorCart`. So this view model is one piece of a wider alignment.

Most of the work here is a one-for-one swap of accessors. I keep every null check, size guard and loop bound as it is, so each resolution still runs only when the path map has an entry for the key. For rating, I have to read and write the image key consistently. The lookup and the write-back must both use `getImageKey`/`setImageKey`. If one side still used the old accessor, the resolved URL would not line up with the key it came from. The fallback lookup still stringifies the id before indexing the map, now with `productId`.

The checkout paths are the only place where more than names changes. The pending cart's order builder now takes `payableAmount`, `totalValue` and `isExpressDeliveryAvailable` from the cart response, not the product list, payment info and delivery info. The trailing `null, false` arguments stay the same. Both the wallet checkout and the `useFp` checkout go through this builder, and I update both so they stay identical. The Adyen request now starts from the pending cart's order code, not a built payment body. I should still check that the order code is set by the time payment starts. That is probably after checkout succeeds, but it needs a look.

Edge cases: the variation loop never stops at the first match, so a later matching variation would overwrite the text. That was already the case, and I leave it alone. A tag with no banner id still yields null or empty and is skipped. When the fallback product also has no details, the existing branch still handles it.

A test should pin down several things. The fallback should find details keyed by the base product's `productId`. A null description should take the matching variation's text. Each icon or image key should become `basePath` plus the mapped path only when a mapping exists, and stay untouched otherwise. Banner lookup should use the tag's banner id. The order request should receive the payable amount, total value and express delivery flag from the cart response.